The home screen fragment keeps its inflated view in a field called `view1`. That name says nothing about what the field does. The view is cached for the fragment's lifetime and reused on later `onCreateView` calls. Related dialog code has the same kind of numbered names. The field should be renamed so its purpose is clear to anyone reading the caching and navigation code, with no change in behaviour.

Right now `onCreateView` inflates `fragment_home_v2` into `view1` only when the field is null, and it sets `isInit` to true. Otherwise it sets `isInit` to false and hands back the same view. The navigation to the pick-image screen also goes through `view1?.let` before calling `findNavController`, and any exception there is swallowed. The name hides that the field is a cache, and the comment above the block has to explain it. I'm renaming it to `cachedView` everywhere it appears in this class. A plain rename is enough because the field is private. I'm not restructuring the caching or the navigation. That would change behaviour, and this is meant to be a readability cleanup only.

The dialog helper has similar numbered names. There are lambda parameters `view12` and `view1`, and a local `view2`, and two lambda parameters called `view` would clash with that local once it is renamed `view`. So I rename the local to `view` and every click-listener parameter to `v`. Behaviour stays identical. The check is that the project compiles and that the home screen still reuses its view and navigates to the pick-image screen as before.